The else branch that builds reason lists in RetrieveReasonCodesForOrderActionType declares two local variables, orderActionReason and omOrderActionReason. Both are initialised to null and never used. They clutter the code, draw unused-variable warnings, and suggest logic that does not exist. Tidy this up without changing behaviour.

In the else branch, I find OrderActionReason orderActionReason = null near the top. Later, just before the call to createReasonsArray(oaGroup, reasonCode, orderReason, oaTypePresent), there is OmorderActionReason omOrderActionReason = null. Nothing in the branch reads or assigns either variable. The real work is createReasonsArray producing an OrderActionReasonList, which gets added to orderReasonlist. The dead declarations probably date from an earlier approach. They mislead anyone reading the comment about the first reason receiving the full list.

I'm deleting both declarations rather than wiring them into the logic, because nothing needs them. If the OrderActionReason or OmorderActionReason imports end up unused elsewhere in the file, they should go too. That still needs a look. This is a pure cleanup. Existing tests covering the list-building path, including the case where later reasons see the type already listed, should pass unchanged, and no new test is required.